The preferences helper exposes its accessor as `PREF.gI(context)`. The name is cryptic, and anyone reading the settings screen, the news feed request code or the notification-settings helper has to look it up to learn that it just hands back a preferences wrapper. I want the accessor to have a self-explanatory name that follows the usual convention for this kind of factory. Every call site should be updated to use it, with no change in behaviour: the same keys, the same defaults, and the same notification-settings update after each push toggle.

Right now `PREF.gI(Context)` builds a new `PREF` on every call. The constructor pulls the application context's shared preferences under `PREFS_NAME` in private mode. Callers in SettingsFragment and NewsFeedFragment use it inline and immediately call `getBooleanValue` or `setBooleanValue`.

In SettingsFragment this happens for `pref_course` and `pref_event`, which both default to true when read. It also happens for the three push keys, `pref_event_push`, `pref_feed_push` and `pref_course_push`, each defaulting to true. Every checkbox listener writes its key back through the same accessor. The push listeners then call `Helper.updateNotificationSettings`. NewsFeedFragment reads the two content keys into `is_course` and `is_event`, and Helper reads the push keys through it. The only real problem is the name: "gI" tells a reader nothing.

I'm renaming the method to `getInstance` and keeping its signature and body as they are. It still returns `new PREF(context)` each time. The name suggests a cached singleton, and I did think about actually caching one. Caching would change lifetime semantics, though, and this is meant to be a pure rename. Since every instance reads the same underlying shared preferences, the fresh-object behaviour has no visible effect anyway.

I'm also not leaving a deprecated `gI` alias behind. The call sites are few, and one name is clearer than two.

Every caller has to move in the same step, or the build breaks. That means every call in SettingsFragment, the two params in NewsFeedFragment, and `updateNotificationSettings` in Helper. I'll search the whole project for any remaining `gI(` references, since there may be callers beyond these three classes.

In SettingsFragment I'm keeping the order inside each push listener exactly as it is: the value is saved first, then `Helper.updateNotificationSettings` runs. The comment in that listener depends on this order, because Helper reads the stored value when it builds its request.

The compiler does most of the verifying here. A lightweight test should still pin down the behaviour I care about. First, `getInstance(context).getBooleanValue` returns true for each of the five keys when nothing has been stored. Second, a value set through one instance is read back through a separately obtained instance. If there's a harness for the settings fragment, a third check is useful: toggling a push checkbox stores the new value before the notification update reads it.